The message list in the dialog screen decides who wrote each message with a flag on the profile object that is called "verified". That name suggests an account or identity check, but the flag only records whether the current user sent the message. Anyone reading the dialog code can misread it, for example when it picks the bubble layout, adds the edit label, or chooses the menu options. Please give the flag a name that says what it means. Behaviour must not change: own and incoming messages should look and act exactly as they do now.

At present UserProfile carries a boolean called verified, with isVerified and setVerified. The class comment says it defaults to false. Dialog sets it in three places where messages are parsed from JSON. In each one it is set to myUserId.equals(message.getFromUserId()). It is set to true for the pending message that goes into the list right after sending. So the value really means "I wrote this", and nothing about it is a verification.

Then I follow where Dialog reads it, because the misleading name hides how much depends on it. getItemViewType returns 1 (outgoing) when the flag is true and 0 otherwise. The "edited" payload picks the OutgoingViewHolder text view from it. The edited label is appended to the time only when the flag is false and getEdited() equals "1". The delete request adds the my_message form part. After a delete, the socket "delete_msg" emit happens only for flagged messages. The loop that finds lastFromId takes the first message without the flag. The read-marking loop updates flagged messages whose read is "0". showMessageMenu offers a different option set for them. With the name "verified", every one of those checks reads as a permission or trust question, which it is not.

I considered keeping the field and only adding a comment. The name still shows up at every call site, so a comment on the field doesn't help someone reading getItemViewType or the delete path. I also considered deriving ownership on the fly from fromUserId against the stored id. That would add a dependency on myUserId wherever the flag is read, including inside the adapter, and would change when the value is computed. A straight rename to ownMessage, with isOwnMessage and setOwnMessage, is the smallest change that fixes the meaning and keeps every assignment and condition as it is.

The rename has to be mechanical. Every negation stays a negation, and every true stays true. The risky spots are the compound conditions: the edited-label check and the read-marking check, each combined with a string comparison. I keep their operands and order untouched. The default remains false because the field has no initializer, and I update the class comment so it names the new field.

The rename changes the public getter and setter on UserProfile. Any other code in the project that calls isVerified or setVerified will stop compiling, which is useful because it points at every use. I still need to look for anything that refers to the field by name without calling the methods, such as reflection-based JSON mapping, saved state, or resources that mention "verified". The class comment says it does no parsing, but I should confirm that nothing outside it maps a "verified" key onto this field.

A test should pin down that behaviour is identical. A message whose fromUserId equals the current id yields view type 1, and any other yields 0. The edited suffix is added only to incoming messages with edited "1". A delete request for an own message includes my_message=1 and one for an incoming message does not. lastFromId resolves to the newest incoming message. Read marking touches only own messages with read "0". A freshly constructed UserProfile reports false.